The stock-label and price styling in the featured items view holder uses raw numeric resource IDs instead of named style references. These numbers are unreadable, and they can silently point to the wrong style whenever resources are regenerated. Labels and prices should resolve to their intended text appearances reliably.

Right now the view holder builds a Triple for each item. The first slot is a flag, the second is the display text, and the third is a style resource ID. The take-out-only and sold-out branches both pass the literal 2132083333, and the price branch passes 2132083315. Those integers are generated resource IDs. Whatever R ID assignment they came from, they are not stable, and a reader cannot tell which text appearance is meant. So the styling can break without any compile error.

I want the third slot to hold real references to named styles. One is a stock-label appearance shared by the take-out and sold-out cases, and the other is a price appearance. The names I'm using, TextAppearance_App_StockLabel and TextAppearance_App_Price, still need to exist in the styles resources, so I'll check or add them there. The branch conditions and the zero-price flag from StringUtils.isZero stay as they are. A test should confirm that each branch returns the expected style ID next to its text.